The main screen no longer fits the editor and file-browser code it hosts. The editor window now renders from the editor's text itself, not from a separate editor-state object. Dialogs that editor extensions ask for should take the place of the common keys bar at the bottom. The file browser's overflow menu now works with a different menu scope and a different browser state type. The main screen should again show the editor, let a requested dialog stand in for the keys bar until it is cleared, and build the overflow menu entries from the browser's current mode.

In the editor kind of this composable, the main screen casts the handler to `EditorWindow` and the state to `EditorState`, then calls `window.Content`. The bottom area reads `window.bottomContent`. If it holds a value, that value is invoked with the scope cast to `PanelScope` and a flags value of 6, and the common keys are skipped. The overflow branch casts its receiver to `OverflowScope` and its state to `FileBrowserState`, then switches on `getMode().ordinal()`. All of these types and members belong to the older shape of the editor and browser code. The surrounding code has moved on. Text types now live under `app.text`. The new overflow item functions take an `OverflowMenuScope` and an `app.browser.EditorState`. `EditorCallback` hands a requested dialog to the window through `setPendingDialog`. So this file probably no longer compiles, or at best it would render against the wrong state.

The fix is to follow the window's current surface rather than wrap it. In the editor branch, the state is the window's `EditableText`, and I render it with `renderEditor`, keeping the same composer and changed argument of 0. Keeping an adapter that rebuilds an `EditorState` would duplicate state the window already owns. For the bottom bar I read `window.pendingDialog`, which is a plain `MutableState`. A dialog pushed through `EditorCallback` then shows up right where the custom bottom content used to appear. The null check still decides between the dialog and the common keys bar, so clearing the pending dialog brings the keys back with no extra code. The value is invoked with the raw scope object, because `PanelScope` is gone and the dialog lambda is a generic `w6.f`. Flags 6 stays as it is.

In the overflow branch I swap the receiver to `OverflowMenuScope` and the state cast to `EditorState`. The nested item lambda is still invoked first, with `changed & 14`. The existing comment still holds: the branch keys on the ordinal of `getMode()`, so the order of that enum's constants decides which entries appear. I need to check that the mode enum behind the new state type keeps the order these branches assume. Otherwise a reordering would quietly show the wrong items.

The imports follow the types. `PanelScope`, `FileBrowserState` and `OverflowScope` drop out, and `EditableText` and `OverflowMenuScope` come in. `EditorState` is still referenced, so its resolution needs a look. The overflow code should get the browser's `EditorState`, not the core one that other files import from `com.daltalin.core`. The other callers of the old `bottomContent` and `Content` names also need a look.

A test should pin down three things. First, the editor kind renders the window's editable text. Second, setting a pending dialog replaces the common keys bar, and setting it back to null restores the bar. Third, each browser mode yields the expected overflow entries, so a later enum reorder fails loudly.